The fragment that shows the pages of a topic group keeps its argument in a private property named TOPICS. That all-caps name reads like a constant, but the property is really late-initialised state. Other parts of the codebase are being brought to ordinary Kotlin naming at the same time. This property should follow the usual lowerCamelCase convention, and behaviour must stay exactly the same.

Today TopicPageFragment declares a private lateinit property named TOPICS of type Topics. onCreate assigns it from the "TOPICS" argument when that argument exists. init() reads it to call dataBase.getPages with topicsId, and the view setup reads it to set the toolbar title from its title. In Kotlin an all-caps name usually marks a constant, so the current name misleads readers into thinking this is fixed, shared data rather than per-instance state. I rename the property to topics and update its three uses. The property is private, so nothing outside the class can refer to it.

The "TOPICS" bundle key stays as it is. It is a string that has to match whatever instance() writes. Renaming the key would change how fragments are built and restored, and that is outside this cleanup. The doc comment already talks about the "TOPICS" argument, so it still reads correctly. TopicListFragment gets the same treatment for TOPIC, which keeps the two fragments consistent. There is no new behaviour to test. A build plus a quick check that the page list and toolbar title still load is enough.